Dead reckoning from a sight's assumed position does not handle crossing the date line. Running east from E179 55.0 leaves a longitude beyond 180 instead of a western one. The DR longitude should come back as a proper value within -180..180, so the position displays correctly.

The DR update in SightNavigationGroup advances lon by the departure divided by cos(lat). It updates lon before lat, so the cosine uses the starting latitude. It then stores both values on the sight with no wrapping. The comment even says the results are not wrapped or clamped. So a run across 180 gives a value like 180.18, and the position then displays wrongly. I will normalise lon right after it is computed, with lon -= 360·floor((lon+180)/360). This formula works for any overshoot and for negative values, whereas a single conditional ±360 would only handle one crossing. Latitude stays unclamped, since folding it over a pole also means shifting longitude, and that is out of scope. The comment needs updating to match.

A test should pin down the case from S17, E179 55.0, course 090, 10 kn for 1.5 h. That run crosses to W179 49.3, and the result should be checked both in the lon field and in the combined position view.